The best score is saved to the game's preferences as plain readable text. It should instead be kept in an encoded form, and the play screen must be able to write it encoded and read it back to the exact same number.

Right now PlayScreen builds its menu and label styles in create() and holds no way to turn a score into an encoded string or back again. The best score is probably written straight into the preferences as a number, though I still need to check where that read and write happens. Other code may depend on the stored value. I am adding one Encode and one Decode instance as public fields on PlayScreen. Groups such as GameOverGroup can probably reach them through the screen, so they don't each build their own.

The encoder maps each kept character to two characters and drops any character it doesn't know. Digits survive, so a numeric score round-trips. Any value saved in the old plain form would not decode correctly, and a missing key needs a safe default. Both of those still need handling where the value is loaded. The test should pin down several things: a full round trip, the doubled length, the fixed output for "0", and that unknown characters like "!" and "?" are dropped.